When buying debts, the recharge and buy requests still go out through the old handler-based request path, unlike other screens moving to the shared request queue. Both requests should be sent the same way as the rest of the app, so network handling stays consistent across purchase flows.

Right now BuyDebtsActivity sends two requests through ViewUtil.sendRequest with requestHandler. The first is the recharge, with request code 8 and the last flag false, sent when the margin has to be topped up; it also sets awaitingRecharge. The second is the buy, with request code 9 and the flag true, sent right after setResult(1). BuyProductActivity makes the same kind of recharge and buy calls, and I am moving both screens to ViewUtil.sendRechargeRequest with requestQueue. Keeping one shared entry point seems better than letting each activity talk to the queue in its own way.

The params, request codes and boolean flags stay exactly as they are. Only the transport changes. I still need to check that requestQueue exists in BaseActivity. I also need to check that responses for codes 8 and 9 still arrive where this activity handles them. A test should confirm that each path sends its code with the correct flag, and that awaitingRecharge and the result code behave as before.